Several composables create activity-result launchers through scattered wrappers: a ComposeHelpers helper in one place, an unclearly named k9.j_2.B call in others. Launcher creation should go straight through the standard AndroidX Compose API everywhere, so that it is uniform, easy to read and clearly tied to the platform's remembered-launcher behaviour.

In GlobeComposables, the launcher that refreshes after a result comes from ComposeHelpers.rememberLauncher(contract, callback, composer, 0). The callback is an ActionFunction built with onRefresh and sheetOpen and remembered through the composer. DrinkRecordContent and ScreenGroup do the same job through k9.j_2.B, a name that says nothing about what it does. The call sites all have the same shape (contract, a Function1 callback, the composer, an int flags value), so they should all call androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult directly. I don't want to add another in-house wrapper, because that would just replace one indirection with a new one.

I keep the arguments the same at every site. The flags stay 0 here and 48 for ScreenGroup's pick and camera launchers, because those encode composer change tracking, and altering them could affect recomposition. I still need to confirm that ComposeHelpers.rememberLauncher has no extra behaviour beyond delegating, and find its remaining callers before removing it. A test should check that the launcher survives recomposition and that results still trigger the refresh callback.